Removing a reminder from the live TV detail screen does not finish the job. After the user taps a marked programme and confirms with Yes, the stored reminder and its scheduled alarm should both disappear, and the row should lose its reminder mark. Stale alarms would otherwise still fire notifications for shows the user no longer wants.

Right now LoadUpcomingVideoCoroutine holds a ReminderViewModel. It takes that model's database, looks up the reminder by key through reminderDao(), and posts the result to that model's scheduleLive. The detail fragment, however, observes alarmDeleted on LiveTvDetailViewModel. A lookup published on the other view model probably never reaches the observer that cancels the alarm and refreshes the rows. I could keep a second view model alive on the fragment and observe it too. It is simpler to point the coroutine at LiveTvDetailViewModel. That model already exposes database as a @JvmField, and it can expose scheduleLive as an alias of alarmDeleted, so the coroutine body stays the same apart from its type.

That alias means alarmDeleted becomes an E_2 like alarmRegistered. upcomingVideos should track tbl_reminder directly, so the marks update after each change. The fragment's observers then need to route through the new callback. Whoever launches the coroutine also has to pass the detail view model, which still needs a look. A test should schedule a reminder on a tomorrow show and delete it via the dialog, then check that no alarm stays scheduled and that the stored reminder is gone.